Several sleep-timer and notification problems need fixing. Cancelling an "end of chapter" timer does not always take effect. Starting a new timer can leave the old one running, which pauses playback unexpectedly. When the timer pauses, the notification and player still show "playing". Tapping the notification reopens the reader without the extras it was first opened with.

Today `cancelSleepTimer` returns early when `handler` is null, so `sleepAtEnd` and `sleepDeadline` are never cleared. An "end of chapter" timer set on a service that never ran a timed timer therefore survives a cancel, probably because the handler only exists once something was posted. I'll guard just the `removeCallbacks` call and always reset both fields. `startTimer` does not remove an earlier `sleepRunnable`, so a replaced timer can still fire. Calling `cancelSleepTimer` at the start of `startTimer` covers this, and one cancel then stops everything. `sleepRunnable` pauses the player and stops the timers, but it never reports. I'll add `postProgress` and `updateNotification` so the listener sees the pause and the notification's action turns to play.

For the tap, I'll keep the reader's own intent in a public `readerIntent` field. `PlayerFragment` sets it, and `MediaNotificationBuilder` copies it, falling back to a plain `ReaderActivity` intent. Tests should pin down several things. Cancel after `startTimer(0, true)` must report no timer. Replaced-then-cancelled timers must not pause. A timer-triggered pause must clear `playing` and show the play icon in the notification.